Across the app's activities, dialogs and adapters, view lookups still wrap each findViewById result in an explicit cast. Load-more calls also spell out boolean conditions as ternaries that return true or false. This adds noise, triggers lint and IDE "redundant" warnings, and makes the code harder to read. Clean these up so the code is idiomatic, with behaviour left exactly as it is.

In MainListActivity, the knob dispatchEvent handler casts findViewById(R.id.story_cate_appBarLayout) to AppBarLayout, and mTvMore is cast to TextView from the header view. Load-more completion passes (0 == mNextPageIndex ? false : true). findViewById is probably generic in the support/SDK level the project targets, so the target type is inferred from the assignment and the casts are redundant. The ternary is just mNextPageIndex != 0. I am dropping the casts and using the plain comparison. That keeps semantics identical: the null check on appBarLayout stays, setExpanded still keys on MOTION_DIRECTION_DOWN, and the second argument to loadMoreFinish is still true for every nonzero next page.

The same pattern shows up in AlbumListActivity, BabyAgeActivity, the adapters, CommomDialog, UpdateDialog and QRCodeActivity, so I am applying it consistently there too. In QRCodeActivity I am also inlining single-use temporaries. One thing to watch: if any field's declared type differs from the real view class, removing the cast still throws a ClassCastException on the same line as before, from the cast the compiler inserts at the assignment. I should confirm the declared types. There is no logic to test beyond an unchanged build and behaviour. An existing load-more or UI test should still pass, with next page 0 disabling load-more.